In the crop screen labels, such as "H 120", only the first letter should keep the primary colour, and every character after it should take the secondary colour. Right now the last digit stays in the primary colour, so the value looks half-highlighted and inconsistent.

Both label builders in CropFragmentViewState apply a ForegroundColorSpan from index 1 to text.length - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index of a span is already exclusive, so subtracting one leaves the final character out. For "H 120" (length 5) the span covers indices 1 to 3, and the trailing "0" stays uncoloured. The comment above the first span repeats the same off-by-one by saying the span runs to index 4. The fix is to end both spans at text.length. I'll also change the comment to say index 5, because that is the exclusive end. Changing the span flags would not help, since they only control how the span grows when text is inserted, not which characters it covers. With length as the end the span can never exceed the buffer.

A test should build each label and check that the span covers 1 to text.length, so the last digit gets the secondary colour. It should also cover a single-digit value.